The shared client configuration is reached through a field on OphubClient named `shardsConfig`. The name suggests it only holds shards-related settings. In practice it holds market percent, name-prefix cosmetics, lootbox XP, job payouts, the player card, head transform and more. Anyone reading the shop, wheel, HUD or settings code is misled about what it is. Please rename the field to a neutral, general name and update every place that uses it. Nothing should change in behaviour.

Every screen and utility reads `OphubClient.shardsConfig` as its single ConfigManager. In PrefixWheelScreen that means the preview label style in render, plus refreshButtons, applyStyle, unequipStyle and getCurrentStyleLabel. NameSymbolUtil, the shop screens, MarketSettingsScreen, MarketSignPriceResolver, OPDashHUD and ActionWheelScreen read it the same way. The object is clearly the general client config, so the name is just wrong. I'll rename the field to `config` on OphubClient. I won't add an alias or accessor, because the fix is about naming and a second path to the same object would only add confusion.

The rename must reach every reference in one go, or the build breaks. That covers the declaration and wherever it gets assigned and loaded, which I still need to check in OphubClient. It also includes comments, such as the one in ActionWheelScreen that mentions shardsConfig by name. Each null check must stay exactly as it is. For example, PrefixWheelScreen falls back to "rainbow" and "None", and refreshButtons disables the style buttons when the config is null. Some callers don't check for null at all, namely PlayerCardScreen, OPDashHUD and two NameSymbolUtil paths. I won't change that here. OPDashHUD also has its own `this.config` field, which is a different object and is not affected.

Because behaviour is meant to stay identical, compiling with no leftover `shardsConfig` symbol is the main check. A quick smoke test should confirm that the prefix wheel still previews and applies styles, and that the market percent slider still persists.